Three money screens misbehave. On the commission detail screen, once any new-house commission has been applied for, the apply button is blocked for every other commission, and a successful cancel never lets that commission be applied for again. In the commission list, pulling to refresh after loading a second page still asks for the second page instead of the first. On the invitation screen, pulling to refresh stops the spinner but leaves the old list, so new invitees never appear. Each commission should be applied for on its own, and a refresh should show current first-page data.

The commission detail screen guards its apply button with the "sqjy" preference file, and the guard is not keyed per commission: any entry in the file blocks the button for all of them. A successful cancel only finishes the screen and shows the server's info text, so it never releases anything. The fix keys the apply flag per commission and has a successful cancel remove the entry for commissionUser's preparation_rule_id. Clearing the whole file on cancel would be simpler, but it would wrongly free commissions the user has not cancelled.

CommissionFragment keeps hashMap and map across requests, and onLoadMore puts an offset into both and increments page. Nothing takes the offset out again, so a later refresh, resume or first load is signed and posted with the load-more offset. I plan to reset page to 1 and drop offset from both maps in requestData whenever flag is not 1, because that is the single place every request passes through. Patching only onRefresh would leave resume carrying the stale offset. The removal has to happen before the signature is computed, or the sign would not match the form.

In InvitationActivityBase the reply switch treats flag 2 as spinner-stopping only. Letting case 2 fall through with case 0 makes a refresh replace the list, which keeps the existing no-data handling for an empty first page.

The tests belong in MoneyJobsTest. For commissions I want a small helper that opens the detail screen for a list position with the "position" extra, taps a button, confirms the dialog and waits until the screen is finishing, which is when the reply has been handled. With two deals, the list order puts the first-created one at position 1, so I wait until the list has two rows with "甲先生" at index 1 before acting. The sequence is: apply at 1, apply at 0 and check the second deal is marked applied, which fails today because of the shared block; cancel at 1 and check the first deal's applied is back to 0; then apply at 1 again and check it becomes 1, which fails today because cancel never clears the flag.

For the list paging, twelve deals give a first page of ten rows and twelve rows after calling onLoadMore directly on the new-house fragment, the first of the three tab fragments. After that, onRefresh must bring the count back to ten. The decor view needs a layout pass first so the tab fragments and recycler actually exist. For invitations, I extend the existing test: after the first invitee shows, I register another user with _inviter set to me, call onRefresh, and wait for two rows.